Across the codebase there is needless clutter: values are stored in temporaries only to be returned, there are stray double semicolons, and trivial wrappers add nothing. In ConcreteList, isDisabled and setDisabled carry one-use locals. Tidy these up without changing any behaviour, so the code reads more plainly.

In ConcreteList, isDisabled reads the Boolean from disabledItems into a local and then returns it. I can return the expression directly. setDisabled stores getSelectedIndex() in selectedInt and uses it exactly once, in the check that moves the selection off an item that is now disabled. Calling getSelectedIndex() inline at that check keeps the same value, because nothing between the store and the check changes the selection. The later re-check after doScrollDown already calls getSelectedIndex() fresh, and it has to, since the scroll changes the selection.

This is part of a wider cleanup of the same kind elsewhere: redundant locals, stray semicolons, a needless new String, and the always-zero index arithmetic in ConcreteCanvas. Existing behaviour should hold. A test should still disable the selected item and confirm that the selection moves down, or up if it cannot move down.